The URI serializer and its neighbours call helpers through opaque one-letter names: `j` builds the descriptor, `D` writes a string, `z` reads one, and the companion is reached as `Uri.h`. Nobody can tell at a glance that encoding and decoding use the same string form. The calls should be spelled with meaningful names so the round-trip contract is readable and easy to maintain.

Today `UriSerializer` builds its primitive descriptor through `TextAndDescriptorHelpers.j`. `serialize` writes `value.toString()` via `encoder.D`. `deserialize` reads the string with `decoder.z()` and wraps it in an `r8.StringUri`, reaching the companion through `p8.Uri.h`. The behaviour is fine, but the names hide what each call does. The comment even refers to `c` where it means the deserialize path. I'll move each call to its descriptive member: `stringDescriptor`, `encodeString`, `decodeString` and `Uri.Companion`. I'll also point the comment at `deserialize`.

This is a rename across shared APIs, so every caller has to move together. `InstantSerializer` uses the same descriptor, encode and decode helpers. `SavedStateHandle`'s `a`/`b` become `get`/`set` in the view models, `MainActivity`, `Modules` and the tests. Any other remaining uses of the old names still need a look, or compilation breaks. Nothing about the wire format should shift. A round-trip test should check that a `Uri` serialized to its string text deserializes to an equal `StringUri`. The descriptor should still carry the "world.respect.UriStringSerializer" name.